The capture analytics events build their logging fields through a generic helper that does not know which structured event the fields belong to. The produced fields should carry the event name "vr_headset_metacam_capture_generic", so every capture event reports under a known name. The hook should also get a clearer name.

Right now `CaptureQPLAnalyticsEvent.toFields()` starts from `Preconditions2.newLoggingEvent()`. That gives an empty `LoggingEvent` with no event name attached. It then calls `addCommonFields` with `captureSessionId` and puts the message. The siblings follow the same pattern: the guide-error, low-battery, error, rate-limit, app-switch, low-disk-space and controller-shortcut events. So the fields never say which schema they target.

I'll create the fields with `LoggingEventFactory.create("vr_headset_metacam_capture_generic")` in each class, and rename the override to `buildLogEvent`. The override means the base class and every caller also need the new name, probably along with the interface, and I still need to check those. Here `Preconditions2` is still imported after this, so I'll leave that import for now and check whether anything else in the file uses it.

A test should pin down that `buildLogEvent` returns an event named "vr_headset_metacam_capture_generic" and that it still holds the session id and the message.